The article module's configuration type is called `Configuration2`. Its members do not line up with what consumers actually read, such as `articleLimit`, `isEnabled` and `token`. Rename the contract to a coherent `ArticleModule.Configuration` and move every consumer onto it so the module compiles and navigates using the page type's text.

ArticlePresenter takes an `ArticleModule.Configuration2`. When opening a detail it passes `configuration.pageType.value` to `articleItemDetail`. The nested type in that interface is `Type(text, label)`, though, so there is no `value` to read. The implementing config class overrides getter functions such as `getLabel` and `getPageType` that do not match the interface's `val` properties. The list view model passes `pageType.navigationItem`, which is also wrong. The contract has drifted away from its users.

I am redefining the interface as `Configuration` with properties, and renaming its nested `Type` to `ConfigType`. Both navigation calls should then pass `pageType.text`, the same label that `moduleUrl` builds "/article/…" from, so routes and detail navigation agree. Making `navigationItem` nullable means `ArticleModule.items` needs `listOfNotNull`. The BannerModule follows the same renaming. In this presenter only the constructor type and the `.text` access change. A test should check that `openArticleDetail` forwards `pageType.text` and the id to the navigator.